When the writer saves a type 1 live photo, the GCamera:MicroVideoVersion and GCamera:MicroVideo XMP properties get each other's values. Viewers that read the MicroVideo tags then misread the embedded video. Each tag should carry its own value so the files are recognized as motion photos.

In JpegOLiveWriter, when olivePhotoXmpInfo has type 1, the code writes the MicroVideo tag set under the Google camera namespace. Right now it puts xmpInfo.motionPhoto into GCamera:MicroVideoVersion and xmpInfo.motionPhotoVersion into GCamera:MicroVideo. The names make the intent plain: the version field belongs to the version tag, and the motion-photo flag belongs to MicroVideo. So this is just a crossed pair of arguments. The fix is to swap the two values back. No new mapping is needed, and nothing else has to change. The presentation timestamp and the offset, which is always written as 0, are already correct and stay as they are.

Other type values take a different branch, and I'm leaving that one alone. I should still check that it doesn't have the same crossover. A test should write a type 1 file, read the XMP back, and assert that GCamera:MicroVideo equals motionPhoto and GCamera:MicroVideoVersion equals motionPhotoVersion. The test needs distinct values for the two fields, so a swap can't pass by accident.